Several of our Robolectric UI test classes, including the gallery, video, scores and match detail tests, each carry their own private helper that reads the text of a TextView by id. The same one-line body appears in every file. The scores tests also have their own lookup for a result row by team name. This duplication makes the tests harder to maintain and means any fix to how text is read has to be made in several places. The tests should all read view text through one shared helper, with no change to what they assert.

Right now GalleryTest has a private static text(View root, int id) that looks up the view, casts it to TextView and returns its text as a String. VideoTest has the exact same method. MatchDetailTest and ScoresTest also call a local text(...), sometimes with the activity as the first argument instead of a View. ScoresTest also keeps row and rowOf helpers for a result row and for a text inside it. Every test class already goes through TestSupport for waitUntil, findText, click and launch. TestSupport is the natural home for reading a label too.

My plan is to move text into TestSupport as a static helper and have every call site qualify it, as TestSupport.text(...). I prefer a qualified call over a static import because that matches how the files already use TestSupport. In GalleryTest that covers the title, date-time and copyright assertions, the page-indicator cursor inside the waitUntil lambda, and the caption and total checks in assertPage. Once the local method is gone, the android.widget.TextView import in GalleryTest and VideoTest has no use left, so it goes too. The row lookups in ScoresTest move across as matchRow and matchRowText, so other tests can use them later.

One edge to watch is that callers pass both Views and Activities. TestSupport.text therefore has to accept both, probably through an overload, or the activity calls have to pass a decor view. I still need to check how TestSupport is written before choosing. The behaviour must stay the same: the cast to TextView and toString() of getText(), including the failure you get on a wrong id. There is no new test to write here. The existing gallery, video, scores and match assertions passing unchanged is what shows the refactor kept its meaning.